When someone answers a diagnosis card with an attitude such as 服气, the list should update that card. When several diagnoses belong to the same story, the wrong row can change, or the answered row stays stale. Each diagnosis should update only its own row.

Right now `StoryRemarksAdapter` fills `map` during bind with `bean.getTid()` mapped to the row position, for diagnosis cards only. `LookDiagnosisActivity` posts an `EventRefreshRemarks` whose `id` is also the tid. A tid identifies the story, not the diagnosis. Every diagnosis on one story shares it, and as the field comment admits, a repeated tid keeps the last bound position. Whatever resolves the event through `map` will probably land on the last-bound diagnosis of that story, not the one answered. The pid is per diagnosis, so I key the map by `getPid()` and post `bean.getPid()` as the event id.

I could lean on the event's `position` alone, but the map is what ties an id to a row. I still need to check that the event handler looks up `map` by `id` and that no other code puts a tid into it. The map still covers only rows bound so far, and this change leaves that as it is. A test should put two diagnoses on one story, answer one of them, and check that only that row's `tv_attitude` changes.